When two instances of BaseHeadersFragment (or its sibling base fragments) are alive together, destroying one wipes out the shared permission listener that the other registered. The surviving screen then gets no permission callbacks. A fragment being torn down should clear only a listener it registered itself, and leave one set by another instance in place.

Right now permissionListener is a public static field, so every BaseHeadersFragment instance shares it. setPermissionListener writes it, and onDestroy sets it to null unconditionally before calling Permissions4M.onRequestPermissionsResult with -1 and an empty array. Say fragment A sets a listener and then fragment B is destroyed. A's listener is dropped even though A is still alive. The class comment already admits this ("destroying any instance clears it"). The same pattern sits in BaseRowsFragment, EZReactBizFragment and RootStaticFragment, so all four need the same fix.

I could make the field per-instance, but it is public static, and other code probably reads it directly, so that would widen the change. Instead I'll give each instance a private record of the listener it last set. onDestroy then nulls the static only when it is still the same reference (==). If another instance set a different listener later, it survives. If nothing was ever set, both are null and clearing a null static is harmless. One edge case remains: two instances passing the very same listener object can still clear each other. The comments need updating to match.

A test should cover three cases. Set a listener from A, set another from B, destroy A: B's stays. Destroy B: it's cleared. An instance that never set a listener is destroyed: the current listener is untouched.